The statistics journal screen can crash if it closes while a request it made is still in flight. This happens, for example, when the system ends a stopped screen. Once the screen is gone, the presenter has already let go of it. When the network reply or failure arrives later, the callback still tries to dismiss the loading dialog or open a detail view on the missing screen, and the app dies. A late reply for a closed screen should be dropped quietly, with no crash and no effect. Users may leave a screen at any moment, so this matters.

StatisticsPresenter holds an activity reference. Its clearActivity method sets that reference to null, and its own comment says that callbacks arriving afterwards would dereference null. Every network and Rx callback in the class calls straight into activity without checking it. That covers the NetManager.doGet and doPost NetCallBack handlers, the Observer handlers for ClothAndAccessoryViewRs, SaleInfo and StorageDetail, and the paged fund-detail request. Calls such as dismissLoadDialog, openClothInfo, openSaleInfo and openStorageInfo throw a NullPointerException whenever a reply lands after the screen has been torn down. Opening the journal starts a list request, so a screen destroyed right after creation is enough to crash.

The fix I want is that each callback which touches activity first checks whether the reference is null and, if it is, returns without doing anything. I'm choosing that over cancelling requests in clearActivity for a practical reason: NetManager callbacks and the Rx subscriptions are handled differently here, and I'd probably have to keep handles or disposables for every call. A guard at the top of each callback is local and covers both kinds. It also keeps clearActivity as it is, and only its comment changes to say that late callbacks now find null and do nothing.

One edge case needs care. In the fund-detail onFail, the pageNo-- undoes the pre-increment from buildQueryParams. Putting the guard at the very top skips that decrement too. That is fine: the screen is gone, and a new screen probably gets a fresh presenter or reset state, though that should be confirmed. In the success handlers the guard has to come before dismissLoadDialog and before any parsing that feeds the activity, so nothing reaches a missing screen. A handler that only parses and never touches activity needs no guard, but I'll check each one rather than assume. Any code running on a background thread before observeOn(AndroidSchedulers.mainThread()) doesn't touch activity, so the check stays on the main-thread side where the reference is cleared.

Callbacks outside this class reach the same reference. InstockViewCallback implements NetCallBack and calls presenter.activity.dismissLoadDialog() in onFail, so it needs the same early return. I'll also search for other helpers that read presenter.activity.

The test should recreate the real crash path. It logs in, opens the menu, clicks into the statistics info screen, and drives the StatisticsInfoActivity lifecycle through create, start, resume, pause, stop and destroy at once. It then lets pending work settle and checks that nothing hit an uncaught-exception handler installed on the thread for the test. That pins down the point that matters: a reply arriving after the screen closes causes no crash. A regression in the guard on the list request made on opening would show up as a captured throwable.